Density conversion helpers are spread over more than one utility class: widgets call k9.DensityUtils, while other screens call util.DensityUtils. We want every caller, including HintSeekBarLayout's label padding, to use the single shared device utility. That way dp-to-px behavior has one home and one place to maintain.

HintSeekBarLayout sets the value label's bottom padding with DensityUtils.dpToPxInt(4, context), imported from k9. Sibling widgets such as SwitchButton, DashedButton, IconPickerButton and DaysSegmentedSwitch use the same k9 class. TagLabelTextView and DeviceSetupActivity import util.DensityUtils instead. The app.util2.DeviceUtils class already provides dpToPxInt and dpToPx with the same (value, context) shape, so the fix is to swap the import and the call site. Rewriting the arithmetic inline or adding a new wrapper would only create another copy. Here the one call keeps its argument of 4 and still targets the bottom padding only.

The same swap has to go through every other file that imports either DensityUtils. The old classes should stay until a search shows nothing still uses them. Before relying on DeviceUtils, I still need to confirm that its rounding matches the old class's dpToPxInt, because small values like 1 or 2 dp could shift by a pixel. A test should pin dpToPxInt(4) and dpToPxInt(1) at a known density, for example 2, which should give 8 and 2 px.